Setting the spawn with the set-spawn command doesn't stick: the spawn isn't reliably written to the config, and running the command again doesn't move it. Using /spawn before any spawn has been set fails instead of being handled. Players need a spawn point they can set, reset and return to reliably.

Right now the set-spawn branch builds a Location from the player's world and coordinates, then registers it with getConfig().addDefault before calling saveConfig. A default is only a fallback value. It is probably not written out by saveConfig unless defaults are copied, and it never replaces a value that is already set. So the spawn is either lost on save or frozen at its first value. Using set stores the location as a real value, so each call overwrites the previous one and gets persisted.

The /spawn branch casts getConfig().get("spawncoords") to Location and teleports unconditionally. When nothing has been set, that passes null to teleport, which breaks the command. I'll read the location into a local variable and only teleport and return true when it's non-null. Otherwise control falls out of the if chain, probably to the method's final return, so the player most likely gets the usage message rather than an error. Tests should cover two cases: setting the spawn twice and checking that the second location is the one saved, and calling /spawn with no stored location and checking that no teleport or exception happens.